When a download finishes, tapping its notification should take the user to the files view. This must still hold after other download notifications, such as an error for a different file, have been posted since. Nothing guards this behaviour today, so a later change to the notification builders could quietly break where the finished notification leads.

The finish and error notifications are built by ChannelFinishNotificationBuilder and ChannelErrorNotificationBuilder. Each probably wraps its intent in a PendingIntent for the content action. If both use the same request code and an update-current style flag, building a later notification can rewrite the extras behind an earlier notification's PendingIntent. The finished notification would then open the wrong screen. I still need to check how the builders create their PendingIntents. The point here is to fix the expected result in a test, not to change the builders. This change touches only the test file.

The test needs to reproduce the sequence that matters. I build the finished notification for one file first, then build an error notification for another file with an "HTTP 404" text. Then I read the finished notification's contentIntent through Robolectric's shadowOf and getSavedIntent. It should assert that the "APP_START_VIEW" extra is still "SHOW_FILE_VIEW_PARAM". The order matters, because building the error notification first would not catch an overwrite. The test lives in DownloadManagerTest, which already has the app context, and it only needs imports for the two builder classes.